In the coupons list, the "已使用的券" (used) and "已失效的券" (expired) section headers carry status values one step too low. The used header reads "0" and the expired header reads "1". Each header should carry its own group's status: "1" for used and "2" for expired. The purchase screen now sends the chosen coupon's id with the payment, so the list must not make a used or expired group look available.

Today the list-building code in CouponsListActivity adds a header CouponsEntity before each group, with type "1" and a status value. The used header gets status "0" and the expired header gets status "1". That looks off by one. I'm inferring that "0" belongs to the available group, so a used header currently claims that status and an expired header claims the used status. Whatever reads getStatus(), probably the adapter or the item-click handler, would then treat these groups wrongly. I'll fix the two values at the source rather than special-case type "1" rows where they're read. That keeps status meaning the same thing everywhere.

I still need to check the available group's header and the per-item entities built from the "isuse" and "timeout" arrays. Their status values should match their headers. I also need to confirm which reader, probably in the adapter, branches on status. A test should build the list from a response with all three groups and check that the headers read "1" for used and "2" for expired. It should also check that only available coupons can be picked and returned to BuyActitvity.